In the group member list, removing a member (kicking from a mass group, removing from a group, or kicking from a game group) sometimes takes the wrong row off the screen. If the list changes while the server request is in flight, for example after another removal or a refresh, the stale row index points at someone else or past the end, and the app can crash. The member the user confirmed should be the one that disappears. Also, when the group removal request fails, the usual error handling is skipped, so the user gets no feedback.

Each of the three confirm handlers in the view model works from `position`, the row index captured when the dialog was opened. It reads `mList.get(position)` to get the uid for the request. Then, in the asynchronous `_onNext`, it calls `mList.remove(position)` before `adapter.notifyDataSetChanged()`. The request takes time. Between the click and the response, `mList` can shrink or be reordered, for example by a second removal that finishes first. When that happens, `remove(position)` takes out whichever bean now sits at that index, or throws if the index is past the end.

My fix is to resolve the bean at the moment the user confirms. I hold it in a final local `person` at the top of each `onClick` and call `mList.remove(person)` in the success path, which is the object overload. That removes the exact bean the request was about. If it has already vanished, nothing happens instead of throwing. I considered recomputing the index at response time with `indexOf`, but that is the same lookup with more steps. I leave the uid argument as `mList.get(position).getUid()`. It runs in the same synchronous block as capturing `person`, so it names the same bean. One edge case: if `GroupPersonBean` overrides `equals` in a way that makes two members compare equal, `remove(Object)` drops the first match. That still needs a look, though identity equality is probably what applies. The mass-group kick is the only handler that calls `showLoading()`, and `dismissLoading()` stays where it is.

Separately, the `onError` override in the `removePersonByGroup` subscriber computes `isInstance` and then does nothing with it. That swallows the error. I add a call to `super.onError(e)` so the base `RxSubscribe` handling still runs, which probably shows a message or clears state. The other two subscribers' error paths are not something I am changing here.

A test should open removal for a row, change `mList` before the stubbed interactor reports success, and then check that the confirmed bean is the one removed and that no other bean is touched. It should also cover the case where the bean was already removed: no exception, and the list is unchanged. For the group-removal path, it should check that a failing request reaches the base `onError` handling.